When the WAV generator has a destination file but no input fragments, it returns false without closing the destination file, so the handle leaks. Separately, the background-only fill step can produce a negative read length when the background position has already passed the next fragment's start. The early-exit path should release the output file, and background filling should never request a negative amount.

In run(), the early return fires when mDesFile is null or mInput is empty. In the second case mDesFile is open but is never closed, so the handle probably stays open. I'll turn the guard into a block that closes mDesFile when it is non-null before returning false. A close failure is printed, as the class already does elsewhere, and false is still returned.

In the fragment loop, the background-only fill computes toRead as nextStart minus bgmPosition. If bgmPosition is already beyond nextStart, that value is negative and goes straight into mBgm.read. I'll clamp it at both points, the initial computation and the update inside the read loop, to a value between 0 and CHUNK_SIZE. The existing "if toRead > CHUNK_SIZE" checks then become redundant, but they do no harm, so I leave them in place. Whether mBgm.read returns 0 for a zero request, which ends the loop, still needs a look.

A test should cover two cases: an empty input list, where the file is closed and run() returns false, and a background position already past the next start, where no negative read is requested.